TextLinkLambda hands each link range off to helpers, `TextKt.f` in one case and material3's `TextKt.g` in the other. These helpers have opaque names and are private to the Text composables, so the class cannot stand on its own and its behaviour is hard to follow. The class should itself apply the given link styles to link annotations that have no styles, and behave exactly as the Text composables' link-styling step does.

Right now `invoke` switches on `variant`. Case 0 calls `TextKt.f` and every other value calls material3's `TextKt.g`, each with `linkStyles` and the range cast to `AnnotatedString.Range`. Both helpers are probably the same private `createTextWithLinkStyles` lambda, compiled once in each Text module. So I can give both branches one local implementation rather than keeping two copies, and I keep the switch so the class shape stays the same. The logic reads the range's item. If it is a `LinkAnnotation.Url` whose styles are null, I copy the Url with the same url, the given styles and the same interaction listener. If it is a `LinkAnnotation.Clickable` with null styles, I copy it with its own tag, the given styles and its listener. In both cases I rebuild the range with `copy`, keeping its start, end and tag. Anything else, including links that already carry styles, comes back unchanged.

Other lambda classes get the same treatment, with the private bodies inlined. A test should check four things. A styled link is left alone. An unstyled Url and an unstyled Clickable both pick up `linkStyles` and keep their bounds and tag. A range that is not a link passes through as is. Both `variant` values should give the same result.